DetailTenseActivity, like the other screens, extends a base class with the unclear name n, from the package c.b.c. That makes the activity hard to read and maintain. It should extend the standard AndroidX AppCompatActivity so its base class and lifecycle are obvious, matching the other activities.

DetailTenseActivity extends n, imported from c.b.c. From the rest of the app I read n as the app-compat activity base, since other screens call u() for a delegate and p() for a fragment manager. The name says nothing, and it keeps this screen out of step with the other activities, which are all moving to androidx.appcompat.app.AppCompatActivity at once. So the fix here is small: import AppCompatActivity and extend it, drop the c.b.c.n import, and keep the R import.

The ad fields, such as the e.b.b.b.a.b0.a interstitial, stay as they are. In this file I only change the base class. The bodies that aren't in front of me still need a look for short calls like p() or u(). If any exist, they should become getSupportFragmentManager() or getSupportActionBar(), the way the sibling activities handle them. A check should confirm that the screen still opens and still shows the title and description from the intent extras.